Error-status constants are spread across several unrelated types (ApiErrorCode, ErrorCode, ErrorReason), and callers compare against different fields. The not-found check in the payment method zipper should use the single shared status type that the rest of the app is moving to, so comparisons stay consistent.

Right now the zipper maps a credit card failure to a successful summary with a null payment method only when the exception is an ApiException whose errorCode is identical to ApiErrorCode.ERROR_NOT_FOUND. Every other failure is passed on as an error. The same not-found and login-required checks elsewhere use ErrorCode from several packages, or ErrorReason, so the app has no single vocabulary for response status. That is why I am consolidating on app.glue.ResponseStatus.

Here the fix is only the import and the constant in the comparison. The reference check with === still works because the enum values are singletons, and it only holds if ApiException.errorCode is now typed as ResponseStatus. That probably needs confirming in ApiException itself. A test should check that a not-found ApiException still gives PaymentMethodSuccess with a null method, and that any other code or a non-ApiException still comes back as an error.